When a GET or POST through LetvHttpHandler gets a 301 or 302 response, the caller does not get the content of the page it was sent to. The handler re-requests the same address and then throws that result away. Redirects should be followed to the address the server names, including relative addresses. The redirected response should reach the caller, still within the existing redirect limit.

In both doGet and doPost, a response of HTTP_MOVED_TEMP or HTTP_MOVED_PERM (while mRedirectCount is below mRedirectTotalCount) bumps the counter and recurses on con.getURL().toString(). That is the address of the connection, not the server's target, so the retry usually asks for the same thing again. The recursive call's return value is also ignored, so control probably falls through to whatever the method returns at its end, not the redirected body. Two fixes are needed. First, take the target from the "Location" header and resolve it with new URL(con.getURL(), location), so both relative and absolute forms work. Second, return the recursive call's result directly. When Location is absent I keep the old fallback of con.getURL(), so behaviour there does not change and the counter still bounds the loop.

new URL can throw MalformedURLException on a bad header. I need to check that the surrounding try handles it the way other request failures are handled. mRedirectCount is shared per handler, so whether it resets between requests still needs a look. A test should run a local server that answers 302 with a relative Location and check that the final body comes back from both doGet and doPost. It should also check that a self-redirect loop stops at the limit.